Several Robolectric test classes for merchant registration and shop management each carry their own copy of the same long routines. One is the walk from the home screen's Mine tab to the merchant (商户) entry, which waits for the activity the app starts. Others are filling in the registration form pages, granting storage permission, and finding a view by its text. These copies have started to drift: the only difference between two of them is an assertion message. The wanted outcome is that each routine lives in one place and the tests use it, so that a change to the app's navigation or form is fixed once and every test picks up the fix.

In this test, merchantEntry does the Mine-tab walk itself. It builds HomeActivity, clicks ll_tab_mine and idles the main looper for 100 ms. It then drains every intent the home screen started, clicks iv_shanghu in the "mineFrg" fragment, and waits through ServerRule.waitUntil for the next started activity. ShopsManageActivityTest.openShop has the same body almost line for line, apart from the assertNotNull message and a final class assertion and build of ShopsManageActivity. So the entry walk exists twice and the two copies already differ in small ways. I want one public static helper that returns the Intent the merchant entry started. Its callers then assert on it as they need. This test checks for ShopsRegisterActivity before registering and ShopsManageActivity afterwards, so the helper must not assert the target class itself.

I'll put that helper, fromMine, on StaffsActivityTest in the mine.activity package, next to the shop-management tests that also use it. openShop then becomes fromMine plus its class check and the build of ShopsManageActivity. merchantEntry goes away entirely, and both calls in statusShownByTheMerchantEntryAndTheShopEdited use fromMine. The "未注册商户" toast check still follows the first call. That depends on fromMine returning only after the server has answered and the toast has been posted, which the old waitUntil on the started activity gave. The new helper needs to keep that wait and the earlier drain of home-screen intents. If it doesn't, the first started intent could be something HomeActivity launched rather than the merchant target.

registerLocksmith spells out every step of the first page: surname, given name, work phone, store name, address picker, detail address, then next. It also spells out the last page: head and work pictures, next, and confirmSubmitted. Every registration test repeats that first page with a different store-name field id and different address views. That is why firstPage takes those ids as parameters and not only the strings. The middle page really does differ per trade (working-hours wheels and a description here), so it stays inline. For the last page, lastPage(reg, 2) should cover the pictures, the submit and the confirmation. The count is the number of picture rows. I'll check that the new helper maps 2 to exactly the head and work image recyclers this form has, so the submission doesn't quietly change.

Granting WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) also repeats across files, and BaoJieRegisterActivityTest does the same in its @Before. A RegistrationSteps.storage() call removes that setup from each of them. While I'm in RegistrationSteps, the recursive TextView search in ShopsManageActivityTest.shows moves there as withText, returning the matching view or null. shows then becomes a null check around it. BaoJieRegisterActivityTest's private signIn duplicates ServiceShops.signIn, so it should switch to that as well.

With those changes, this file no longer needs the imports of Manifest, Looper, HomeActivity, RuntimeEnvironment or java.time.Duration. It needs StaffsActivityTest instead. The other files drop their now-unused imports the same way. Duration and HomeActivity move into the file that holds fromMine.

No production code changes, so the behaviour under test is the same. This test should still pin down the same points. Before registering, the entry shows "未注册商户" and targets ShopsRegisterActivity. After the locksmith registers, exactly one shop of mtype "108" exists. The entry then opens ShopsManageActivity with the "mtype" extra "108", and the shop can be edited from there. If it passes with the shared helpers, and the other registration and shop-management tests that now call them pass too, the extraction is faithful.